Paged galleries do not load their next page reliably. Galleries whose pages hold text rows rather than pictures never fetch another page. Picture galleries also do not mark themselves as loading once a fetch starts, so one fetch can overlap another. Selecting the last loaded entry should fetch the next page exactly once, for both kinds of gallery.

When an item is selected, the listener checks whether the position equals page.items.size() times the current page, minus one. A text page keeps its content in page.rows, and items is probably empty there. That makes the left side -1, so no real position ever matches and text galleries never ask for more. Also, once the condition does hold, the listener calls setLoading(galleryView, false) instead of true. The !isLoading guard then never trips, and a second selection can start a second load thread before the first one finishes.

I'll make the size come from items when items is non-empty and from rows otherwise. That keeps picture galleries behaving as they do now. I'll also set loading to true before prepareNextPage and starting the thread. That the load task clears the flag when it finishes still needs a check. A test should select the last loaded picture and assert isLoading right away, then wait for more items to arrive. For a text gallery, selecting the last row should grow the rows.